On a first use of the scan screen, the camera permission is not yet granted, so the system permission screen appears over it. After the user grants access and returns, the scan screen can end up with two camera previews stacked in its container, because the camera gets opened twice. The screen should hold exactly one live preview after the grant, plate recognition should still finish the scan and hand the text and frame to the page, and pausing should still clear the preview. The existing plate test only covers the case where permission is already granted.

Right now `openCamera` in `CameraScanActivity` builds a new `CameraPreviews` and adds it to `vb.frContainer` every time it is called. The only cleanup is in `onPause`, which removes the current preview so that later resumes do not stack them. That works for plain pause and resume. It breaks on the first-grant path. The permission dialog pauses the activity, then both the permission result and `onResume` end up calling `openCamera`, with no pause in between. The second call adds another preview next to the first.

I could try to make only one of the two callers open the camera. Both are needed, though. The permission result covers a grant with no pause around it, and `onResume` covers coming back from the background. Making `openCamera` idempotent is simpler. It returns early if a preview is still attached. I check `cameraPreview?.parent != null` and not just whether `cameraPreview` is null. `onPause` detaches the view but probably keeps the reference, so a null check would stop the next resume from rebuilding the preview. Checking the parent keeps "removed on pause, rebuilt on resume" working. I'll also fix the old comment about each call adding a new preview.

The test should follow the real first-use order. It denies CAMERA, starts the scan from home, and idles so the request goes out. Then it reads `lastRequestedPermission`, pauses, grants, delivers `onRequestPermissionsResult` as granted, resumes, and idles again. At that point it asserts that exactly one `CameraPreviews` child sits in `fr_container`. I'll add a small helper that counts those children. The rest of the plate flow stays as it is: the scan finishes, `setPlateNumber` arrives, then a `data:image/jpeg;base64,` frame. At the end, pausing the screen should leave zero previews, so the teardown side is covered as well.